The favourite-address picker screen is hard to read because its names mislead. The list field is named like a getter, the picked-row index has a name that has nothing to do with picking, the second sort method claims to sort by "latest" when its own doc says it ranks by trip count, and the icon variable is just "img2". The adapter is also handed the list through an unchecked raw cast. Please tidy these names and the cast so the code says what it does. The sort order, the list shown and the position returned to the caller must not change.

Today the activity loads the customer's favourite addresses, calls sortListItemsByAddressID and then sortListItemsLatest on the response, and stores the result in a field called getFavAddressList. It builds one SearchSuggestionItem per entry, labelled as tag and landmark joined by a comma, using a drawable held in img2. It passes the same list to Favt_AddressSuggestionAdapter through a raw (ArrayList) cast. When a row is tapped, onItemClick stores the index in mOriginSuggestion and returns it under the "SearchSuggestionItemPos" extra with RESULT_OK.

None of this is broken in behaviour. The trouble is readability. A field named getFavAddressList reads like a method call at every use. mOriginSuggestion suggests an original, pre-sort index, which is exactly wrong: the comment says the index is into the list after both sorts. sortListItemsLatest is documented as comparing trip counts, so its name hides the fact the ordering depends on. So I rename the field to favAddressList, the index to mPickedPosition, the click parameters to position and id, the drawable to favouriteIcon, and the method to sortListItemsByTripCount.

I could reorder or merge the two sorts into one comparator. That would also make the intent clearer, but it changes code the returned position depends on, and it is more than a rename. Keeping the two calls in the same order matters because the comment relies on the second sort keeping equal-trip-count entries in the descending address-id order from the first. That holds because Collections.sort is stable, so I leave the comparators alone. I also drop the redundant parentheses around the list argument in both sort calls, which is purely cosmetic.

Removing the (ArrayList) cast is only valid if the adapter's constructor accepts a List of the entity type rather than a raw ArrayList. I still need to check that signature, and adjust it if needed, so the call compiles without the cast. The response list is probably an ArrayList at runtime anyway. But if the adapter relies on ArrayList-specific methods, that needs a look before I loosen the parameter. Since sortListItemsLatest is public, I also have to search for any other caller before renaming it.

The fragment that shows the favourite list has the same misleading getFavAddressList field, so I rename it there to favAddressList to keep the two consistent. I update its empty-state check and its FavAddressAdapter construction to match, and drop the same redundant parentheses in its sort call. Its own sortListItemsLatest keeps its name. Its doc only says "e.g. 10 before 9" and its comparator body needs a closer look before I retitle it, so I leave that alone rather than guess.

A test should pin down what must not move. Take a response with entries whose trip counts tie but whose address ids differ, plus ids like 9 and 10 that sort differently as strings and as numbers. The activity's list should end up ordered by trip count descending, with ties in descending numeric address-id order. Tapping row n should return n under "SearchSuggestionItemPos", and the labels should keep the "tag,landmark" format. For the fragment, an empty response should still show the no-favourites layout, and a non-empty one should hide it.